CardAwareItemDecorator is called with a different set of spacing parameter names on almost every screen, and the rental booked details screen uses names of its own. Give all screens one consistent set of spacing and divider options, so that list spacing is easy to read, reuse and change.

The rental booked screen currently builds its CardAwareItemDecorator with horizontalScreenEdgePadding, horizontalCardEdgePadding, verticalItemPadding and verticalScreenEdgePadding. Other screens pass names such as sideOuterPadding, marginSize, dp, withCards and separatorHeight for what are probably the same ideas. I am replacing all of them with one decorator that takes startOffset, endOffset, dividerInset, topOffset, bottomOffset, dividerColor and dividerHeight. Here the screen-edge padding becomes both startOffset and endOffset, because the old name read as a symmetric horizontal margin. The card edge padding becomes dividerInset, the item padding becomes bottomOffset, and the screen edge padding becomes topOffset.

The meaning shifts a little. topOffset now applies only above the first row. bottomOffset goes after the row that closes a card, or after the last row in flat mode. In RTL layouts start and end swap sides.

I am also switching componentName to getComponentName(), because the base class now declares a function. Every subclass needs the same edit.

A test should check the offsets for first, middle and last rows in card mode and in flat mode, including RTL.